The cache-and-remote strategy does not compile. It imports RxCache from a package that no longer holds it, and its Rx chain calls Observable methods whose names are unclear and do not exist in RxJava. The strategy should work again with the real RxCache. It should emit cached data first, then distinct remote data, skipping empty results and keeping the error fallback, so the CACHEANDREMOTEDISTINCT cache mode is usable.

Right now CacheAndRemoteDistinctStrategy builds its result from two observables. The cached one comes from loadCache and the remote one from loadRemote. The chain then calls methods like oO0oOooOo, ooo0o, OoOOO0O0 and OoO, which are not real RxJava 2 operators. The import also points at com.talsavel.aky.common.cache.RxCache, while RxCache now lives in com.talsavel.aky.network.cache. The comments and the argument types tell me what each call has to be. The first takes a list of sources in order, so it is concat, with cache first so cached data shows up before the network. The error fallback re-emits the cache and then the error, so it is concatWith. The Predicate that drops null results or null data is filter. The Function mapping a result to a String key is distinct.

I'm keeping the order cache-then-remote, and I'm using concat rather than merge, because the comment says cache comes first. BaseStrategy and FirstRemoteStrategy need the same import fix and operator names (flatMap, empty, subscribeOn with Schedulers.io, concat with take). A test should check three things. Cache data is emitted before remote data. A remote result equal to the cached one by the distinct key is suppressed. Null data never reaches subscribers.